The share dialog loads its images (the product or share picture and the member avatar) through ImageLoaderHelper's builder with a `load(...)` call. The image loader builder is now being used elsewhere with `url(...)` as the name for supplying an image address, so these call sites are out of step. The share dialog should use the same builder call as the rest of the project and keep showing the same images.

In ShareDialog there are three places that build an image request with `ImageLoaderHelper.builder(activity).load(...).into(imageView)`. The first shows the product picture scaled to 224 by 224 in `iv_share_image`. The second shows a 112 by 112 icon in that same view before the member QR code is fetched. The third puts the member picture, with its http scheme added through `ImageUrlUtils.addHttpScheme`, into `iv_member_icon`. Each one passes a plain URL string to the builder, and nothing else about the request differs.

The builder's method for setting a URL is being aligned on `url(...)`, so these three calls move to that name. I will not add a `load` alias back into the helper. Keeping two names for the same thing would let the mismatch come back. It is cleaner for every caller to use one name. The URL strings, their scaling, and the target views all stay the same. Only the builder method name changes, so the images shown should not change at all.

Other callers of `load(...)` in the project will probably need the same rename. I still need to grep for them so the build does not break somewhere else. I should also confirm that `url(...)` accepts a String and returns the builder, since `into` is chained right after it. A test, or a manual check, should confirm that the share dialog still shows the product image, the icon next to the QR code, and the member avatar in their views.